Across the app's view code, visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the live-playback status updater, the GIF overlay, video surface and waiting tip are all toggled this way. Anyone reading it has to remember what the numbers mean or rely on comments, and a wrong digit would pass review unnoticed. Visibility calls should say plainly which state they mean, using the framework's named states, and behaviour must stay exactly the same: the same views shown and hidden in the same cases.

PlayStatusUiUpdater.run hides the mRlGif layout by passing 8 to setVisibility. It then switches on the DWLive.PlayStatus. For PLAYING it shows the TextureView with 0 and hides txtWaitTip with 8. For PREPARING it does the reverse. At the end it hides mRlGif again with 8. The code works, but the literals only make sense if you know that Android's View.VISIBLE is 0 and View.GONE is 8. The cure is to write those constants by name. They are compile-time constants with the same values, so the compiled calls stay the same and no behaviour can change.

I could add a small helper, such as a show or hide function, or build a shared utility for the toggles. That adds a layer for no real gain, because setVisibility with the framework constant already reads well and is what Android developers expect to see. So I use View.GONE and View.VISIBLE directly. I import android.view.View, since this file imports RelativeLayout, TextureView and TextView but not View itself. The control flow stays exactly as it is. That includes the early hide of mRlGif, the later repeat of that hide, the null-status path, and the playedTime-gated questionnaire, timer and submit logic under PLAYING. The comments about null and other statuses stay correct.

The same literals appear elsewhere, so those files need the same treatment. That covers getVisibility comparisons, not just setters, for example a check of getVisibility() == 0. There is also a Toast length passed as 0, which should become Toast.LENGTH_SHORT. Each file needs the View import only if it does not already have it. Comments that only explain "8 is View.GONE" become redundant, and I can drop them where the constant now says the same thing. A test cannot tell the two forms apart at runtime. At most, a UI test could confirm that PLAYING leaves videoView visible and txtWaitTip gone, that PREPARING does the opposite, and that mRlGif ends up gone in every case.